The month picker on the wallet screen, like the other date pickers in the app, is built against picker classes and fields whose single-letter names (a, g, e, and fields such as Q, S, R_2, Z, aa) say nothing about what they do. Nobody can tell from reading the code which field is the title, which is the end date, or what d() does, and small edits are risky. The picker should be built through the library's descriptive option, listener and view names instead. It should look and behave exactly as it does now: year and month only, from January 1970 up to today.

Today showWorkBeginTimePickerView builds a picker config by calling new a(2). It fills single-letter fields: t gets a six-flag array that enables only year and month, S, R_2 and T get the cancel, finish and title strings, and Q gets the activity. V, U and W get the two app colours and the dark title colour, and Z and aa get the sizes 14 and 16. The v, w and u fields take the start calendar, the current time and mSelectedCalendar. A g listener goes into field b, and then e is built from the options and d() is called. Going by use, e is the time picker view and d() shows it, but nothing in the names says so. That is the real problem: the code works, but every line needs decoding before anyone can change it.

The picker library already offers descriptive names for the same things. PickerOptions holds the config, with fields such as type, textContentCancel, textContentConfirm, textContentTitle, context, the textColor and textSize fields, startDate, endDate, date and timeSelectListener. OnTimeSelectListener is the callback, and TimePickerView has show(). I will map each cryptic field to its named one by its role here. The same mapping has to apply in the other screens that build pickers this way, in both Java and Kotlin: the resident birthday picker, the examination create header and InspectTimeView. The card-type options picker also has to take OnOptionsSelectListener in place of the bare e. I could wrap all of this in a shared helper, since the colours and sizes repeat across screens. That would change how every call site works, though. A one-for-one rename is easier to check, and it keeps each screen's settings visible where they are used.

The main risk is getting a mapping wrong. Swapping U and V would swap the confirm and cancel colours, which here are the same value, so a mix-up would go unnoticed. Swapping startDate and endDate, or date and endDate, would make the range wrong. I will keep every value exactly as it is: the year-and-month type array, 14 and 16, the start calendar set to 1970 and month 0, endDate as a new Calendar.getInstance(), and date as mSelectedCalendar. The comment about the start calendar still holds. The start keeps today's day and time in January 1970, which matters if a later edit adds day fields to the picker. Whether mSelectedCalendar can be null when the picker opens still needs a look. The rename does not change that either way.

The onTimeSelect body stays as it is. Only the type it implements changes, so the selected-month update and the chart refresh behave as before. After the picker is shown, BHCKeyboardUtils.hideSoftKeyboardForce still runs. I also need to check that nothing else in the project still imports the old short names from the picker package, or the build will break once all these files switch over.

A test, or at least a manual check, should open the wallet month picker and confirm the following. Only year and month wheels appear. The cancel, finish and title texts and colours match. The range runs from January 1970 to the current month, and the current selection is pre-set. Choosing a month updates the screen. The same check applies to the birthday, examination and inspection-time pickers, with their own ranges and titles.